The decoding path in ActionDispatcher reads the wrong request options. Whether a bitmap is premultiplied follows the hardware flag. Opting into premultiplied alpha is what turns on the RGB_565 downgrade for JPEGs. The RGB_565 flag is what stops a sampled image from being enlarged. Each request option should control only the behaviour its name describes, so callers get the decoding they asked for.

Right now options.inPremultiplied takes its value from requestOptions.allowHardware. The JPEG-to-RGB_565 downgrade is gated on requestOptions.premultipliedAlpha. The clamp that keeps multiplier at 1.0 when it would exceed 1.0 is gated on requestOptions.allowRgb565. The three flags are shifted by one place. Hardware config is already handled separately, because a null or hardware config gets replaced with ARGB_8888 for software Canvas drawing, so allowHardware has no place in the premultiplied decision. I'll wire each use to its matching field: premultipliedAlpha feeds inPremultiplied, allowRgb565 gates the RGB_565 downgrade, and allowInexactSize gates the no-enlarge clamp. I'll rename the local variable and fix the clamp's comment so they match.

I'm keeping the rest of each condition unchanged. The downgrade still requires the config to be ARGB_8888 and outMimeType to be "image/jpeg". The clamp still applies only when multiplier > 1.0. I still need to confirm that allowInexactSize exists on the options class, and check whether other files or callers relied on the swapped meanings. Tests should toggle each flag on its own and check that only its behaviour changes: the premultiplied state, an RGB_565 config for a JPEG, and no upscaling beyond the sampled size.